The navigation-drawer click listeners refer to the drawer's view under different field names from screen to screen, such as rootLayout, layLayout and layout. The name rootLayout also wrongly suggests the whole screen rather than the drawer. We want one clear name everywhere, so the drawer handling is easier to read and maintain.

In the DorveNixMessage listener that opens Activities, onClick calls activity.drawerLayout.closeDrawer(activity.rootLayout), then starts Activities and finishes. What gets passed there is the view the drawer slides in, not the screen's root, so rootLayout misdescribes it. Sibling listeners point at the same kind of view through layLayout (WhatIsDorveNix) or layout (DorveNix, MeantoAchieve). I'm renaming the field to drawerContent in every activity instead of just fixing this one screen. Otherwise the listeners stay inconsistent.

This listener only needs its closeDrawer argument and its class comment updated. The start-then-finish order stays as it is. The other listeners change the same way, including the toggle listener's isDrawerOpen and openDrawer calls, and a few get their intent variable renamed to intent. The field declarations, and wherever the activities bind the view, still need a look so that nothing refers to the old names. Behaviour shouldn't change. A UI test should check that tapping the item closes the drawer, opens Activities, and that Back doesn't return to DorveNixMessage.